Callers that go through the cal service dispatcher can't reach the close-date / bill-settlement-period queries or the settlement-status check used by group smart month-end closing (FCM). These lookups need to be invocable by service name so other modules, and FCM, can ask cost accounting whether periods are closed.

ServiceFactory keeps a static SERVICE_MAP that links a service name to the fully qualified class of its implementation. Entries such as CalMaterialService, ICalScmBizFinParamService and CalFeeShareService resolve to classes under kd.fi.cal.mservice. Any name missing from that map probably cannot be resolved. So a call like DispatchServiceHelper.invokeBizService("fi", "cal", "CalCloseService", ...) would fail even though the CalCloseService and ICALCheck4FCMService interfaces exist in the api package. The fix is to register both names and point them at CalCloseServiceImpl and CalCheck4FCMServiceImpl. Each key must match exactly the string callers pass, and that includes the uppercase "ICALCheck4FCMService".

The implementation classes must exist under those exact names and have a constructor the factory can use. I still need to check how the factory builds instances. The test should call each service through the dispatcher by name. It should check the owner close dates, the start dates, the hasInit owners, the latest close date per accounting org, and the case where empty input returns null, all against the seeded cal-close.sql data.